Many of our fragments extend the base fragment class but expect things it does not give them. Some reach for the presenter under a second, differently named field. Some use a TAG for logging. Others expect their own shown/hidden hooks to fire whenever Fragmentation makes them visible or invisible. Today those names either don't exist or are never called, so those fragments don't build or never refresh. The base class should provide all of them and keep them working.

The base fragment holds its presenter in `presenter`, which `FragmentPresenterInjector.injectPresenter` sets. `onDestroy` nulls it after calling `presenter.onDestroy()`. For logging it has only `logTag`. It relies on Fragmentation's `onSupportVisible`/`onSupportInvisible` without adding anything of its own. Subclasses that refer to `mPresenter`, to `TAG`, or to visibility hooks like `onShown`, `onSupportVisible2`, `onFragmentVisible`, `refreshData`, `reloadData` and `onHidden` have nothing to bind to.

I could rename every subclass to use the base names instead. That touches many fragments, and the naming varies too much to do it cleanly. So I give the base class aliases. `TAG` is a protected final that mirrors `logTag`. `mPresenter` is a second protected `P` field, which the injector has to set next to `presenter` and which `onDestroy` has to null as well, so neither one outlives the other. The base class overrides `onSupportVisible` so that, after calling super, it invokes each visible-hook in turn. It overrides `onSupportInvisible` to call `onHidden`. All these hooks are empty public methods that subclasses override.

One edge case is a subclass that already overrides `onSupportVisible` without calling super: its own hooks won't fire, and that probably needs a look. A test should check that injection fills both fields, that destroy clears both, and that one visibility change runs every hook exactly once.